Our API calls hardcode full endpoint addresses as string literals scattered across fragments, controllers and payment classes, and they even mix different base hosts and schemes. Switching environments or fixing a path means hunting through every file. Endpoints should be defined in one shared place.

Right now InPutPhoneFragment builds its SendSMSCode request by passing a literal http address straight into httpRequestWithDlg.postHttpRequest. The same SendSMSCode literal is repeated in VerfityCodeFragment and FoundAccountFragment. Other endpoints are hardcoded the same way: Register, ResetPassword, Logout, Login, ThirdPartyBind, DeleteAddress and Order/Prepay, and ThirdPartyBind and Order/Prepay are each repeated twice. Some use one host, some another, and one uses https. Nothing checks that these copies agree. I'll move them into a single CustomURL class in the util package with named constants, and have callers reference those. A constant class matches how the code already imports helpers like CommUtil. A per-call URL builder would be more machinery than these fixed paths need.

In this fragment only the URL argument changes. The mobile, accessToken and ctype params and the ResponseListener stay as they are. The main risk is that a constant resolves to a different host or scheme than the literal it replaces. A test should assert that each constant equals the exact address its callers used before, at least until we consciously unify the hosts.